OrderViewModel keeps its analytics navigator and its dynamic-data job fully private, so nothing else in the module can reach them. Tests or closely related code in the same module need to check analytics calls and whether dynamic data loading is running or was cancelled.

Right now OrderViewModel takes the OperationsAnalytics dependency as a private constructor property called navigator. It holds the job that drives dynamic data loading in a private var, dynamicDataJob, next to loadJob, orderJob and updateJob. Because both are private, code outside the class has no direct way to watch analytics calls or to see the state of that job. The only option is to infer them through side effects or reflection, and that is fragile. I'm changing both to internal. That keeps them out of the public API while letting same-module code, probably unit tests and maybe helpers split out of the view model, read them. I'm not adding public getters or a dedicated test hook, because internal is the smallest widening and leaves the public surface alone.

dynamicDataJob stays a var, so internal code can also replace or cancel it. That's acceptable inside the module, but nothing should depend on writing to it from outside the class. The other jobs stay private. No code in other files can use these members yet, since they were private, so nothing outside this class has to compile against the new visibility. A test should check two things: that dynamicDataJob is active after loading starts and cancelled once the view model clears or reloads, and that the expected navigator events fire.